DocCenterFrame still casts the stubs it gets for SysReportDispatcher and SysMachine back to their interface types. The casts add noise and hide whether the stub factory is type-safe. The code should drop the redundant casts and keep the same behaviour.

In the remote-print branch and in the machine-id lookup, DocCenterFrame builds an RMIProxy from the default consumer's session. It calls newStub with the interface class, then casts the result to SysReportDispatcher or SysMachine. The same cleanup is being made elsewhere, where the cast on WaiterFactory.getWaiter(SysUserPaHome.class) goes away. So newStub probably returns the type named by its Class argument, and these casts are now redundant. I still need to confirm newStub's signature before relying on that.

I'll just drop the casts and leave the calls as they are. Nothing else in these blocks changes: the checkbox test, the empty-text and machineId comparison, and the holder setup all stay. The check is that the file compiles without unchecked warnings. Remote printing and machine-id resolution should behave exactly as before. I should also search the project for other casts on newStub results.